Signing in with WeChat from the web page does not work. When the page calls loginByWechat, the request goes off to WeChat, but the app has no screen where WeChat can deliver its answer, so the page never gets a user back and nobody is signed in. WeChat's answer should reach the app. The app should then exchange the code with the server for a user and keep that user as signed in. A refused sign-in, or a code the server does not recognise, should sign nobody in and answer the page with null.

LoginHelper.login checks that WeChat is installed, registers the app id and sends a SendAuth.Req with the snsapi_userinfo scope. When WeChat is installed, the callback it is given is simply dropped. Its own comment admits that WeChat answers at an entry screen the app does not have, so the page's loginByWechat call waits forever. The fix needs an entry activity in the wxapi package that hands the intent to the SDK and receives onResp. It also needs a place in LoginHelper that holds the waiting callback until the answer arrives.

I'll store the callback as a single pending value in login and add onAuthResult(code). It clears the pending value first, so a late or repeated answer cannot call it twice. A null code, meaning anything other than ERR_OK, calls back null at once. Otherwise it requests a new ApiCallbacks.wxLogin(code) endpoint, saves the returned user through UserRepository and calls back with it. A failure is logged and answers null. I keep the activity thin and let it only translate the SDK response into a code or null, so the login logic stays in LoginHelper. The activity probably also needs registering in the manifest, which still needs a check.

On this machine WeChat is absent. The test helpers install a fake com.tencent.mm signed with the certificate the SDK reads, and they drive the entry activity's onResp directly. In this run file I exercise the whole round trip: a stub server user for a code, the started activity, the answer, and then getUserInfo. The tests should pin down three things. The request goes to com.tencent.mm. Nothing is answered until WeChat replies. Both a user cancel and an unknown code leave getUserInfo empty.